Colour lookups across the app are split between two helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`. The second has an unclear name and many screens, adapters and views use it. All resource colour lookups should go through the single `getColor` call. There should be one obvious path and no visible change in colours.

In this permission activity, `initViews` sets `themeColor` from `colorPrimary` through `getColor2` before `refreshStatus`, because the status rows read it for the granted colour and icon tint. `updateStatusRow` also starts from `getColor2(icm_color_gray_b4b4)` and switches to `themeColor` when the row is enabled. Nothing about the behaviour is wrong. The issue is that two helpers exist, and callers picked the oddly named one. I want every caller on `getColor` so the duplicate can probably be retired later. I prefer that to renaming it or keeping it as an alias.

Before swapping, I need to confirm that `getColor` resolves the same int as `getColor2` for these resource ids. I also need to confirm it doesn't depend on an activity or theme context. Several callers are field initializers that run at construction, such as `ICMConnectStatusLayout.themeColor` and `RecyclerAdatper.primaryColor`. Every other call site gets the same swap, and afterwards I'll search for any leftover `getColor2` use. A test should pin that a granted row is tinted `colorPrimary` and an ungranted row `icm_color_gray_b4b4`.